A line can be flagged as Wi‑Fi only: its calls are meant to be carried over Wi‑Fi and not over mobile data. Nothing verifies what happens when the phone leaves Wi‑Fi for mobile data in the middle of an answered call on such a line. The expected behaviour is that the call ends, both in the SIP stack and in the app's own call tracking. This matters because a call quietly continuing over cellular data breaks what the user chose for that line. I want this case covered by an end-to-end test in the network change tests.

The network change callback tests now cover re-registration: a registration lapse followed by the alarm's pending intent firing until `SipAppCreator.isRegistered()` comes back true. No test covers a call that is already in progress when the transport changes. For a line activated with the Wi‑Fi only flag, a move from Wi‑Fi to cellular should end that call. I want a test that proves this through the real path: an incoming call, answered on the call screen, then a change of transport.

The test goes in the same class, since it is about network change handling. I mark the number Wi‑Fi only on the fake backend with `TestLine.adk.setWifiOnly`. I activate it with `newCode = true` because, as I understand it, only the newer getpwd flow delivers `pl_wifi_only`. To model the network I build Robolectric `NetworkCapabilities` with a single transport type, set them on the active network through the shadow `ConnectivityManager`, and call `onCapabilitiesChanged` on every registered callback. That is the same signal the app's network callback should receive on a real device. A small local `onNetwork(transport)` helper lets me start on Wi‑Fi and later switch to cellular without repeating that setup.

I could answer the call by calling into the SIP layer directly. I would rather drive the incoming INVITE through `SipHelper.getAccount()!!.receiveCall`, wait for `ManageCallScreenActivity` to appear as the next started activity, build it with that intent, wait for `IncomingCallScreenFragment` to have a view, and click `primaryButton`. That way the call reaches the answered state the way a user would answer it, and I confirm it with `SipCallObserver.findCallByNumber(...)?.completed == true` before switching networks. Switching before the answer lands would test a different case, a ringing call. All of these waits go through `TestLine.until`, because call setup and UI creation are asynchronous.

The test should check two things: `SipHelper.getCall2` no longer returns the call, and `SipCallObserver.callsMap` is empty. Checking only one could miss a stale entry on the other side. It also needs RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT granted so the call screen does not stop on permission handling. At the end it should pause, stop and destroy the activity so nothing leaks into later tests. If the app does not yet end the call on this transition, this test will show it and point to where the network callback needs work.